Leaving the call log screen while its dialog is still open leaves that dialog attached to a window that no longer exists, which causes window-leak errors. Closing the screen should also close any open dialog. Separately, the traffic-formatting helper in the list item holder should build cleanly.

The teardown method, probably onDestroy since it already cancels notification 1002, clears the 20006L unread badge and removes the CallLogManager listener, never touches mDialog. If the activity goes away while that dialog is showing, the dialog outlives its window and Android reports a leaked window. I will dismiss mDialog there when it is non-null and then set it to null, so the destroyed activity is not held through the field and a second teardown does nothing. Guarding on null covers the case where no dialog was ever created. A test should destroy the activity with the dialog open and check that no leak is reported and the dialog is gone.

formatTraffic is declared private static inside the nested class that holds position and unreadCount. That holder is probably a non-static inner class, and older Java language levels do not allow static methods in inner classes. The method only reads its parameters and AppContext, so I will make it a private instance method. Its callers probably sit inside the same holder and need no change, though that still needs a quick check.